The assessment-jobs tests cover listing, commenting, scoring, ranking and creating or editing tasks. They do not cover the case where the creator of a finished assessment task removes a judge's submitted result. That flow can regress without anyone noticing: a researcher opens "查看点评" on their own task, goes to the judges' results, holds down a judge's row and confirms the deletion. I want a test that drives this flow through the app's screens against the stub server. It should check that the judge's score record for that lesson is gone afterwards. The class description should also say that this case is covered.

The test class already seeds tasks with seedTask, goes to the creator's list with toMyCreated, and taps items by their text. The deletion of a task in the test just above ends by clicking btn_common_dlg_confirm, checking the store and waiting for the screen text. Nothing exercises J55's creator-side deletion of a judge's result, so that path in AssessEndDetailActivity goes untested. I'll add a researcherDeletesAJudgesResult test and extend the Javadoc's J54/J55 note to mention that the creator deletes a judge's result.

For setup, I seed a task for judge 20001 and set creatorId to 50001. I'm inferring 50001 is the logged-in researcher, which still needs a check. I set status to "2" so the list offers "查看点评". I insert an assessScores row with lessonId, judgeId, schId 1001 and score 12, so the result tab has a row to show. After tapping "查看点评" I assert that the top activity is AssessEndDetailActivity. Then I switch the ViewPager vp_mn_player_content to page 3, which is probably the judges' result tab, and settle.

The long press is the awkward part. A plain click won't work, and I'm unsure whether the row has a long-click listener or whether the AdapterView's item long-click handles it. Dispatching a real ACTION_DOWN, waiting with passTime(1000) and then sending ACTION_UP goes through the touch pipeline. That exercises whichever mechanism the screen uses, so it beats calling performLongClick on a guessed view. First I find the view with the text "点评老师：Li Ming", presumably judge 20001's display name. I walk up its parents until the parent is an AdapterView, so I have the list item itself. Before computing coordinates I call relayout, so the row's bounds are real. I dispatch on the view returned by AppHost.reachable(row).getParent(), so that the touch lands on a list that is actually attached and laid out. The coordinates are the centre of the row in the list's space. One edge case: the tab may lazily build its list, so I call ScreenText.of once before the lookup, likely to force rendering.

The test should pin down the outcome, not the UI details. After confirming the dialog, assessScores must have no row for this lessonId. That proves the delete request reached the stub server with the right lesson, and that the confirm dialog appeared after the long press.